The notification row composable writes the full package paths for RoundedCornerShape and CircleShape at the places it uses them. This makes the layout code harder to read. It should use ordinary imports like the rest of the list-item code, and the look and behaviour of the row must not change.

In NotificationItemContent, the row background calls androidx.compose.foundation.shape.RoundedCornerShape(12.dp) inline. The 44dp icon box clips with androidx.compose.foundation.shape.CircleShape. The import block already brings in layout helpers like padding and size, but it does not import these two shapes. The fix is to import RoundedCornerShape and CircleShape beside the other foundation imports and refer to them by their simple names. I could leave one fully qualified name or add a local alias, but that would keep the inconsistency, and nothing in the file has a clashing name for either shape.

Nothing about behaviour changes. The 12dp corner radius, the 44dp circular clip, the bg colour and the choice of poolSoft tint stay exactly the same. Other list-item composables are getting similar cleanup, so I'll probably check them for leftover qualified names too. No new test is needed. Compiling is enough, and existing screenshot or UI tests of the notification row, if any, should keep passing unchanged.